The scenic spot list tests only cover what shows on screen and opening a panorama from it. Nothing checks that paging through the scenic spot search really works: that asking for the next page continues where the previous one stopped, and that the last page is marked as last. If the page index or the "last" flag came back wrong, the list could repeat entries, skip some, or keep trying to load more forever, and no test would notice. I want a test that pins this paging behaviour down against the local test server.

The existing test in ScenicSpotListTest runs under Robolectric with a ServerRule class rule. It checks that tapping an item opens WebPanoramaActivity with the toolbar titled "故宫" and a WebView loading "http://127.0.0.1:8765/pano/1". That covers the first screen of results, but never a second page. The gap I care about is whether the paging contract of MapVRApi.searchScenicSpot holds: page numbers start at zero, the page size is respected, and `last` flips at the right point.

I will call the API directly and not drive the list by scrolling, because scrolling through a RecyclerView under Robolectric to trigger load-more would be slow and brittle, and what I want to test is the data contract. I will get the MapVRApi instance from Injector.INSTANCE, probably the same one the app uses, so it should point at the rule's server. This still needs a check. searchScenicSpot is a Kotlin suspend function, so from Java I will wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through as the last argument. A small helper builds a SearchScenicSpotDto for a given page, with empty text filters, zero ids, both flags false and a page size of 3, and returns the PageVO from the DataResponse. The test needs the imports for DataResponse, PageVO, SearchScenicSpotDto and ScenicSpot, plus a static import of assertFalse.

The test assumes the server fixture holds exactly four spots in a stable order, with "长城" third and "黄山" fourth. I need to confirm that against what ServerRule serves. With that data, page 0 should return three items with `last` false and "长城" at index 2. Page 1 should return one item, "黄山", with `last` true. Checking both the boundary item and the flag catches an off-by-one page index as well as a wrong end-of-data signal.